This evaluation class no longer type-checks cleanly against the shared utility classes it uses, such as ObjectGetter, DataTable and the MethInfo helper. Several spots rely on raw types or on the compiler guessing element types: building the method list, the "recalc" and "precalc-details" menus on the false-positive table, and the extra columns added to the missing-genes table. The class should compile again without raw-type reliance, while every menu, table column and method comparison behaves exactly as before. Other tools in the project need the same fixes so the whole build stays green.

Right now this class uses the shared utilities as if they were untyped. The static test method takes a bare ObjectGetter and assigns og.getInData() straight to an ASBenchmark.DiffGene. The method comparison builds each entry with new MethInfo(...) as a raw type, even though the lambdas passed in (p -> p.getFirst(), mdg -> mdg.gene, mdg -> mdg.corr_pvals.get(ps)) depend on knowing the element type. The showmissing branch reads rows through a bare ObjectGetter. It also calls DataTable.buildHeader("calced", pi -> pi.calced).add("tpval", b -> b.ttest_p) with nothing to say that the rows are PredInfo.

The likely cause is that ObjectGetter, DataTable and their helpers now carry type parameters, or enforce them more strictly. Other tools change in the same way: FCComparator adds explicit witnesses to buildHeader and casts detail_table.getInData(). Once the types are generic, a raw MethInfo makes the lambdas see Object, so mdg.gene no longer resolves. A buildHeader call with an implicitly typed lambda and a chained .add has no target type to infer from, so pi.calced fails. The next buildHeader call in the same branch already compiles because its lambda names its parameter type, (DiffSplicClass dsc).

My fix is to add type information at each of those points and leave the logic alone. The test helper's parameter becomes ObjectGetter<ASBenchmark.DiffGene>. Each MethInfo construction switches to the diamond, so the element type comes from the collection passed in: the random pairs, rvalues, dexseq, and calced for the T-test, cT-test and ML-* entries. The PredInfo header gets an explicit witness, DataTable.<PredInfo>buildHeader. The loop variable reading dt.getDataAt(i) becomes ObjectGetter<ASBenchmark.DiffGene>.

For the two menus on the false-positive table, the lambda argument og1 comes from a detail frame built on an untyped DataTable. Its getInData() probably does not tell the compiler that the rows are MultiDiffGene, so the calls to test and showDetails can't choose the right overload. I could try to make PagedDataTable or the frame generic. That would reach far beyond this file, so a cast to MultiDiffGene at the call site is the smaller and more local choice, matching the cast style FCComparator uses.

The casts and typed assignments are only safe if the tables really hold those types. The false-positive table comes from MultiDiffGene.toTable(ObjectGetter.filter(calced, ...)), so its rows should be MultiDiffGene. In the showmissing branch, the old code already assigned og.getInData() to an ASBenchmark.DiffGene. The new declaration states the same assumption; it does not add a new one. If a table were ever built from another type, the failure would now be a ClassCastException at the menu action, not a compile error. That risk existed before in an unchecked form. The diamond on MethInfo must infer the same element types the lambdas were written for. Where inference picks something unexpected, such as the Pair produced by ObjectGetter.map for the random method, the build will say so, and I'll check it.

The main check is that this file and the other migrated tools compile against the generified utilities. Behaviour should stay the same, so a run of the evaluation should give the same method list, with random, RV, dexseq when present, T-test, cT-test and one ML- entry per PVAL_SELECTOR. It should also give the same ROC input as before. The recalc and precalc-details menus should still open on a false-positive row. The missing-genes table should still show the calced, tpval, excl.junc and excl.bases columns.